Several test base classes each carry their own copy of the same helpers. The finance tests have a "click and return the toast" helper and a "wait for the next started activity and check its class" step, and the account tests have near-identical ones. Course and exam tests repeat these steps inline. This shared test plumbing should live in one place, so page tests stay short and consistent.

Right now FinanceTestBase has toastAfter, which resets ShadowToast, clicks and awaits the toast. Its next method calls awaitStarted, asserts the component class name with assertEquals, and then starts the activity. AccountTestBase has the same logic under the names tap and started. CourseTest and ExamTest spell out awaitStarted plus assertEquals by hand, and CourseTest keeps a private storeUser. These copies can drift apart.

I'm lifting tap, started, a View-based text and storeUser into AppTestBase, because every page test already extends it. I'm taking AccountTestBase's names rather than toastAfter, since the account tests already use them, and this saves renaming a second set of callers. FinanceTestBase drops toastAfter and its assertEquals and ShadowToast imports, and next becomes start(cls, started(a, cls)). Any finance test that calls toastAfter probably needs to switch to tap, so I still need to check those callers. The tests should still fail clearly when the wrong activity opens, and they should still capture only the toast produced by this click.